Several Robolectric UI test classes that drive MainActivity repeat the same setup word for word. Each declares its own compose rule, FirebaseAuth and DorvefenRepository fields, an ActivityScenario holder and an @After teardown. Each also has a helper that signs in a user over a freshly cleared local store and in-memory cache, and its own copies of the nodes, shown and waitFor lookups. Any change to how a test user is put on "their own phone" now has to be made in every class, and the copies can drift apart. The status tab test should use one shared harness instead, keeping its current behaviour.

Today the Updates-tab test builds its own harness. It creates an empty compose rule, takes FirebaseAuth.getInstance(), lazily makes a DorvefenRepository from the application context, and keeps a nullable ActivityScenario that an @After method closes before signing out. openUpdatesAs closes any running scenario. Inside runBlocking it signs out, clears repo.localStore, empties core.inMemoryChatsByUid and core.inMemoryMessagesByChat, signs in with the user's email and "secret123", and refreshes the users directory. Then it launches MainActivity and waits for "Updates" and "My status". The nodes, shown and waitFor helpers match on text or content description and wait up to 5,000 ms.

The profile sheets and chat list tests carry the same block, with only the doc comment differing. The cause is simply copy-paste, with no place to hold it once. Since the other classes are moving onto a common base class, AppUiTest, I want StatusTabTest to extend it too. I would rather use an abstract base than a custom JUnit rule or a top-level helper: the tests reach rule, repo, scenario and waitFor directly as members, and inheritance keeps those call sites unchanged. openUpdatesAs becomes openAppAs(user) followed by the two tab-specific waits. The private helpers and the @After go away, because the base class supplies them.

For that to compile, the base has to expose rule, repo, probably auth, and waitFor and shown to subclasses, and its openAppAs has to do the same reset-and-sign-in steps the old copy did. Those members need to be protected or public, not private. The @get:Rule annotation on rule has to sit in the base class so JUnit still picks it up through inheritance. The base's teardown has to keep closing the scenario and signing out, so state cannot leak between tests. I still need to check that StatusTabTest declares no member whose name clashes with something the base now provides. Imports that only the deleted code used can be dropped: hasContentDescription, createEmptyComposeRule, ActivityScenario, ApplicationProvider, MainActivity, DorvefenRepository, FirebaseAuth, After and Rule. Imports still used elsewhere in the file stay, such as runBlocking, await, hasText, onFirst and SemanticsNodeInteraction, since the scroll helper probably still returns one.

One edge case is the user switching within a single test. openUpdatesAs is called again for each "phone", so openAppAs must close the previous scenario before it clears the stores. If it did not, an old activity could keep observing the cleared repository. I need to confirm the shared version keeps that order.

No new test is needed. The check is that StatusTabTest and its sibling classes still pass unchanged. That covers a sequence that signs in a second user after a first, proving the reset still isolates each user's local data.